Several classes each hand-roll their own case-insensitive string hash, and one of them (NumberRangesEditorInput) hashes UTF-16 chars rather than code points, so it disagrees with the others on surrogate pairs. I want one shared hash that all of them, Category included, use consistently.

Category.hashCode combines the label and the mode. The label goes through a private labelHash that walks the string by code point and accumulates 31 times the running hash plus the lower case of each code point's upper case. The identifier editor inputs compute the same thing with a codePoints stream. NumberRangesEditorInput runs the same fold over charAt. That matches the others for BMP text but treats each half of a surrogate pair separately. Keeping four copies invites exactly that kind of drift. So I'm putting a single CaseInsensitiveHash.of in the commons utils package and having every caller use it.

For Category the values stay identical, because the loop and the stream compute the same fold. Only NumberRangesEditorInput changes, and only for supplementary characters. The helper takes a non-null string, so the existing null checks at each call site remain. A test should check that "a" and "A" both give 97 and that the empty string gives 0. It should also check that two Categories whose labels differ only in case, with the same mode, hash equally. That probably matches an equals that ignores label case, which still needs a look.